The compose screen's class has had its members renamed: the signature web view, its container layout, the method that resets the view before a load, the account reference and the flag recording whether the signature has images. The runnable that loads the signature into the compose screen still uses the old names, so it no longer matches the class it reaches into. It needs to follow the new names and keep doing exactly what it does now: showing the signature, choosing the narrow or wide rendering, and recording whether the signature holds images. Nobody should see any change in how signatures look.

Right now `SignatureLoadRunnable.run()` does nothing unless the owner's signature view is non-null. When it is, it makes the container and the view visible and clears the drawing cache. It then resets the "has images" flag to false. If the body is HTML, it parses the account's signature with `HtmlConverter.fromHtml`, with `\ufffc` stripped out, and walks the `UriImageSpan`s. An image counts as large if its max width is at least 40% of the view's width, after truncation to an int. The flag is set whenever any image span exists. The body is then loaded through either `toNarrowHtml`, with wide viewport and overview mode off, or `toWideHtml`, with both on, and timers are resumed. If anything throws, the raw body is loaded with no conversion.

The need is purely about names. The compose activity's fields and methods have been renamed as part of a wider pass. The click listener is moving at the same time from `inputLocked`, `keyboardVisible` and `scrollView` to `passThroughKeys`, `inSearchMode` and `scrollBar`. This runnable reads the owner's fields directly, so it has to move to the same vocabulary. The new names are `signatureWebView`, `signatureLayout`, `resetView()`, `currentAccount` and `quoteIncluded`. Otherwise it refers to members that no longer exist under their old names.

I am keeping this a straight rename rather than adding accessor methods on the owner or leaving old-named aliases behind. Every helper class around the compose screen reaches into its fields directly. Introducing getters here alone would be inconsistent and would not remove the coupling. Aliases would leave two names for one view, and that invites drift. Every branch keeps its exact order of calls: visibility, cache clear, reset, initial scale 0, settings, load, resume timers. Only the receiver names change.

The one rename I want to handle with care is the image flag becoming `quoteIncluded`. In this runnable it still means "the HTML signature contains at least one image span". It is still cleared before the scan, so a non-HTML signature reports false. If `fromHtml` throws, the assignment is skipped and the flag stays false. The new name does not describe that meaning, and it is unclear why this name was chosen. I still need to look at every other reader and writer of `quoteIncluded` in the compose activity. If any of them uses it to mean whether a quoted message is included, the two meanings would collide through one field. I want that settled before relying on the rename.

Beyond this file, the renamed members have to exist on the owner under the new names with the same types. `signatureWebView` has to keep exposing `resetView()`, `setInitialScale`, `getSettings`, `getWidth`, `loadDataWithBaseURL`, `resumeTimers` and `destroyDrawingCache`. `currentAccount` has to carry `signature`. Any other class touching these fields needs the same update. That probably includes whoever posts this runnable and whoever reads the image flag.

A test should pin down that behaviour is unchanged. With a null web view, nothing happens. With a view present, both it and its layout end up visible. A signature whose image's max width is at least 40% of the view width is loaded through the wide conversion, with wide viewport and overview mode on. One without such an image takes the narrow path with both off. The flag is true exactly when image spans exist and false for plain text. A forced exception falls back to loading the unconverted body and still resumes timers.